Across the codebase, the `TextFactory` helpers are imported under per-file aliases such as `resourceText`, `plain`, `plural`, `textWithArg`, `uiTextOf` and `textOf`. The same function goes by different names in different files, and some aliases mislead. `plural`, for example, is not plural handling, and `plain` is a resource lookup rather than literal text. Every call site should use the real helper names so that readers and search tools see one consistent API.

In this view model, `TextFactory.resourceTextWithArgs` is imported as `resourceText`. It is called for the downgrade title and subtitle, the parent and non-parent free-month titles, and the free-month subtitle. Calling it `resourceText` hides that it is the args variant, which matters here because the non-parent title passes `firstName` as an argument. Other files rename these functions differently: `plain`/`plural` in RecurringTopupIntroViewModel, `plainTextNoArgs`/`textWithArg` in RecurringViewModel, and `uiTextOf` and `textResource` in composables, plus `textOf` for `plainText` in BottomSheetViewModel. Grepping for the real names therefore misses many call sites. I will drop the `as` alias and call `resourceTextWithArgs` directly. The aliased `buildRecurringRuleText` in RecurringViewModel gets the same treatment. I could instead pick one short alias and use it everywhere, but that still hides the factory's real vocabulary, and with the real names the NoArgs/WithArgs split stays visible at each call.

Because an import alias only renames, behaviour cannot change. The same function is called with the same arguments. The non-parent title still falls back to `plainText("")` when there is no current user or first name, and the subtitle still picks its string id by `isParent`. The risk lies in consistency, not logic. Every call site in each touched file has to be renamed, or the file stops compiling. A file must also not end up with both the alias and the real name imported. No new test is needed because the compiler checks completeness, though running the existing view-model tests confirms nothing else moved. After that I should grep for any remaining `TextFactory.* as` imports.